The main-screen test only checks the home tab and one other tab. It assumes the luck-draw page sits at position 1, and it never looks at the video tab. The bottom bar now has at least three tabs: home, video and luck draw. The test should click every non-home tab in turn. Each click should move the pager to that tab's index. Across all the clicks, the video page and the luck-draw page should each be seen resumed at some point. That way a missing or miswired tab fails the test.

Right now tabClickShowsItsPageAndBackLeavesTheApp asks for at least two tabs. It clicks tabs.get(1), idles, and asserts the pager is on item 1. Then it expects a resumed QjLuckDrawFragment among the support fragment manager's fragments. That hardcodes luck draw at index 1, which no longer fits once video is a tab too. Coverage of anything past the second tab is lost.

I'd rather not hardcode a new index for each fragment. Instead I'll loop from index 1 to tabs.size() - 1, clicking each tab and asserting the pager's current item equals i. After each click I record the classes of resumed fragments, deduplicated, in a list. When the loop ends I assert the list holds QjVideoFragment and QjLuckDrawFragment. This still checks that each click switches the page, but doesn't depend on tab order. I'll print the list so it's visible which pages came up. ViewPager2 may keep nearby pages around, so "resumed at some point during the sweep" is a looser check than "resumed right after its own click". That is acceptable here, because the per-click pager index assertion already shows navigation works. The minimum tab count goes up to 3.

I need imports for ArrayList and QjVideoFragment. The rest stays as it is: clicking tab 0 again, then back leaving the app. I should still check that QjVideoFragment is the real class the video tab hosts, and that all tabs returned by AppStartTest.tabs map one-to-one onto pager pages.